In the Compat skill lookup, the local that holds the skill id read from the stack is named `top`, yet it is the selected skill (falling back to the first listed id), not a "top" entry. The name misleads readers and should say what the value is. Behaviour stays the same.

The code reads the SKILL_LIST component from the stack and returns early if it is null or empty. It then calls getOrDefault with the SKILL component and uses the first listed id as the default. That result is passed to the skill registry's get, and the code returns if no skill is found. The comment above says plainly that this is the selected skill. The variable is called `top`, though, which suggests a stack top or the highest-ranked entry. That fits only the fallback case, when nothing is selected.

I'm renaming it to `selected` to match the comment. I'm leaving the logic alone rather than restructuring the lookup, since nothing here is broken. The variable is local and used once, so the registry get call is the only other place to update. Nothing outside this method depends on the name. Behaviour is unchanged, so there is no new test to add, and existing behaviour checks should still pass.